In the local rooms list, opening a room while the list is still refreshing that same thermostat can leave the room without a working connection. The list's background update calls Disconnect on the device after the room has connected, which closes the room's link. Opening a room should always end with a live connection, whatever the list is doing.

Today the list refresh runs Connect, UpdateDevice and Disconnect on Termostat_ in a background task. The click handler for a room also calls Connect on the same entry of Activity_Fragments.ArrayList_Devices from its own background task. Both share one device object and nothing orders them. If the click's Connect lands between the list's Connect and Disconnect, the list's Disconnect drops the connection the room now relies on. The reads after it (GetMode, GetTemperature_Flor) probably use cached values and need no lock.

The simplest fix is to lock on the device object itself. The refresh holds the lock for its whole connect, update and disconnect sequence, and the click takes the same lock around its Connect, so the room connects only after the refresh has let go. Cancelling the refresh or adding a reference count on connections would mean more change in the device class. A test should open a room while its refresh is running and check that the connection is still open afterwards.